Failed API calls for follow and unfollow currently hand their callbacks a `User` object, and the error text is read from its `accessToken`. That is misleading, and it risks showing a token instead of a real message. Failure callbacks should receive a proper error type and display its message. The generic "looks like something is not working" text should remain the fallback when there is no message.

In `UserFollowController`, the unfollow task (built via `com.facebook.login.a_2`, an unclear name) and the `ApiCallTask` for follow both take a callback typed `(User?, ProfileItem?)`. A non-null first argument means failure. The code then reverts the optimistic follow state with `updateFollowState(true)` or `updateFollowState(false)`, notifies `onStateChanged`, and shows `user.accessToken` or the generic string. The problem is one of modelling: an error is being carried inside a user object, and its token field is being overloaded as the message. I'm switching the first parameter to `ApiError?` and reading `.message`, falling back to `R.string.looks_like_something_is_not_working` as before. I'm also replacing the `User` import.

Keeping `User` and adding a message field to it would keep the confusion alive. A dedicated error type makes the callback contract clear. The same pattern appears in the feed presenter, the follow and unfollow result handlers, the profile image callback, login, change password and signup, so all of them move together, along with the task classes that produce these errors. The local parameter name `user` can stay for now. A test should check that an error with a null message still shows the generic text, and that the follow state is reverted on error in both directions.